When a voice-recorded salary entry is made with the amount field left empty, or holding something that is not a number, the app still shows the "saved" toast. No entry is actually stored. Users are told their entry was saved when it was not. Instead, the saved toast should appear only when the entry really goes through. An empty or invalid amount should show the existing "kindly enter amount" message.

Right now the voice button's release handler stops the timer and shows the R.string.saved toast. Only then does it call stopRecording(type, amount). Inside stopRecording, Integer.valueOf(amounts) runs within the try. An empty or non-numeric string throws there, and the RuntimeException catch logs it and releases the recorder, so nothing is stored. The toast has already fired by then, which is why the feedback is wrong. I'll move the saved toast into stopRecording, just after the parse succeeds. That way it only shows once the amount is known to be valid.

In the catch, I'll check whether the exception is a NumberFormatException and show R.string.kindlyamount if so. The same catch also handles other RuntimeExceptions, probably recorder stop failures. I don't want an amount message showing for those, which is why I check the type instead of always showing it. The recorder cleanup in the catch stays as it is.

The test should press and release the voice button with no amount typed. It should then assert that the latest toast is the kindlyamount text and that the adapter count hasn't changed. After that it reopens the dialog and saves a valid amount, as before.